Screenshots saved for a screen only capture the activity's root view, so any dialog that is open at the time is missing from the PNG. The captured image should show the open dialog centred over a dimmed screen, the way a phone displays it, so the screenshots reflect what users actually see.

Right now the screenshot helper in Screens sizes a bitmap from the root view, falling back to 1080 by 1920 when the view has no size yet. It draws the root into a Canvas and writes the result to target/start/<name>.png. A DialogFragment's dialog lives in its own window, so its decor view is never part of that root hierarchy and never lands in the bitmap. I keep the Canvas in a local. After drawing the root, if the activity is a FragmentActivity, I walk getSupportFragmentManager().getFragments() and, for each DialogFragment with a non-null getDialog(), take its window's decor view. I draw a translucent black scrim over the whole canvas, then translate so the dialog is centred in w by h, draw it, and restore.

Compositing on the same canvas is simpler than capturing each window into its own bitmap. Edge cases: a dialog fragment whose dialog is null is skipped. If more than one dialog is open, each one adds another scrim layer. A dialog whose decor view has not been laid out yet probably draws at size zero. That still needs a look, along with the imports for FragmentActivity, Fragment, DialogFragment and View. A test should open a dialog, take a screenshot, and check that pixels in the dialog area differ from the dimmed background.